The sleep-time formatting code stores whole hours and leftover minutes in local variables named `shi` and `fen`, which are romanized Chinese. Readers who do not know that convention cannot tell what the variables hold. Rename them to plain English so the hour/minute split reads clearly. Behaviour must not change.

In this fragment's sleep formatter, the input is seconds. It computes `time / 60 / 60` into `shi` and `(time / 60) % 60` into `fen`. If their sum is positive, it appends the hour count with the `friend_info_unit_shi` string only when hours are above zero, and always appends minutes with `friend_info_unit_fen`. Otherwise it falls back to `caloric_init`. The logic is fine. Only the names make it hard to read, since the comment already talks about hours and minutes. I'm renaming them to `hours` and `minutes`.

I'm leaving the string resource names `friend_info_unit_shi`/`_fen` alone. They are probably referenced from resource files and elsewhere, so renaming them is a wider change. The same `shi`/`fen` pattern appears in FriendDetailInfoFragment, DataCentreAdapter and FriendReplyFragment, so I'll rename those too for consistency. A test should pin the unchanged output for inputs like 3725 (1 hour 2 minutes), 7200 (2 hours 0 minutes) and anything under 60 (the `caloric_init` text).